In the Chapter9 menu, tapping a chapter button while an interstitial is loaded shows the ad and opens the chapter only once the user closes it. If the ad cannot be shown, for example because it sat loaded too long and expired, nothing happens: the chapter never opens, the broken ad stays held, and no new ad is loaded, so every later tap fails the same way. A failed show should behave like a closed ad. The chapter should open, the stale ad should be dropped, and a fresh one should be loaded, on every chapter button.

Each of the chapter buttons, ch41 through ch48, follows the same pattern. If mInterstitialAd is non-null, the click handler calls show on it and attaches an anonymous FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent, which opens the chapter, sets mInterstitialAd to null and calls setads() to start the next load. When no ad is loaded, the chapter opens at once. The field's doc comment says it is filled only by setads' callbacks and cleared by each dismissal handler.

The gap is that dismissal is the only outcome the callback handles. When the SDK cannot present the ad, it reports onAdFailedToShowFullScreenContent and never reports a dismissal. The Intent is never started, the field still points at the unusable ad, and setads() is never called. An interstitial left loaded for hours is the likely way to hit this. From then on the activity is stuck. Every tap takes the non-null branch, tries the same dead ad, and opens nothing.

I want the failure path to do exactly what the dismissal path already does. So in each of the eight callbacks I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent() on the same callback object. That keeps one definition per button of "open this chapter, clear the field, reload", so the two paths can't drift apart, and it needs an AdError import. The code also suggests pulling the shared behaviour out into a single helper that takes the target chapter class. That would remove the eightfold repetition, but it reshapes every handler for what is really a missing override. I'll stay with the existing per-button form. Checking expiry myself before calling show is another option, but it would mean tracking load times and would still miss other show failures, while the SDK's callback covers all of them.

For edge cases, the failure and dismissal callbacks should be mutually exclusive for a single show attempt, so calling the dismissal body from the failure handler should not open a chapter twice. Clearing the field before setads() matters for the same reason it does on dismissal: the next tap must not reuse the failed ad. If the reload itself fails, the field probably stays null, and taps go straight to their chapters, which is the intended fallback.

Apart from the new overrides, I'll update the comments that describe the flow. The field's doc should say it is cleared on dismissal or show failure. The note above the listeners and the comment in the ch41 handler should say the chapter opens after the ad is closed or fails to show. On ch41 I'll add a short comment explaining the new override. The other seven follow the same pattern without repeating it.

The test should reproduce the expired case end to end. Set up the activity, answer the ad loads, and keep a reference to the loaded ad. Then advance the main looper by a couple of hours so the ad goes stale, tap one chapter (ch45 is as good as any), and answer loads again. Then check four things: no ad dialog appeared, the next started activity is Ch45, mInterstitialAd is non-null, and it is not the expired instance. That checks that the chapter opened, that the stale ad was dropped, and that a fresh ad replaced it.